On the all-courses screen, a guide who is not yet certified and taps an exclusive course sees the "去认证" prompt. That prompt needs to follow the dialog helper's current confirm-callback form. Confirming must open the guide certification web page, as the home menu's certification prompt already does.

In AllCourseActivity's else branch, the uncertified case calls showDialogTip with title "提示", the "专属课程需完成导游认证后才可以学习哦^" message, and "去认证"/"取消" buttons. It passes listener = certifyListener(this). Other callers now use an onConfirm callback, and dialogs take onConfirm as a property instead of setOnConfirm. So this call site should also give its confirm action as an onConfirm lambda rather than through a listener object. I could keep certifyListener and adapt it. Instead I'll inline what HomeTourGuideMenuHeader does: WebActivity.open(this, "", H5URLMMKV.get().tour_auth_url, 0). That needs the WebActivity and H5URLMMKV imports. If certifyListener is no longer used anywhere, it can probably go, but I'll check first.

The certified branch and the ordinary-course branch stay as they are. Cancel still only dismisses. One thing to look at: tour_auth_url could be empty if the H5 URLs haven't loaded yet. A test should pin down three things. An uncertified user tapping an exclusive course gets this dialog. Confirming launches WebActivity with tour_auth_url. Cancelling opens nothing.